The datacard browse-plan list starts its network fetch from the static factory, before the fragment has any view. The list is then cleared when the view is created, which races with the response. If the fragment is recreated, for example after a configuration change, the operator is lost and no fetch happens again. A response that arrives after the view is gone still updates a stale adapter. Also, when the token is invalid, launching the login screen from the application context needs a new-task flag. The wanted outcome is that the plan list loads reliably for the chosen operator on every view creation, and that the login redirect works.

Right now newInstance clears the static datacardOffers list and calls callserviceList(oprator) directly, so the Retrofit request is in flight before onCreateView runs. onCreateView then clears datacardOffers again and builds a new static datacardPlanAdapter. The response handler adds to the list and calls setDataList and notifyDataSetChanged on that static adapter. A null adapter throws, and the catch below absorbs it. The order only works if the response happens to arrive after the view exists. The operator itself is never kept anywhere, because the Bundle stays empty apart from nothing. A recreated fragment therefore has no way to fetch again.

The root cause is that the fetch is tied to object construction instead of to the view lifecycle. I'm moving the operator into the arguments Bundle under a new key, and starting callserviceList from onCreateView, right after the list is cleared and the new adapter is attached. The clear now always happens before the request. The response always lands in the adapter for the current view. Arguments survive recreation, so a restored fragment fetches again. I'm not going to store the column count at the same time. That keeps mColumnCount behaving as it does now, reset to 0 in onCreate. I'll only reword the comments so they no longer mention an empty Bundle.

I could keep the fetch in newInstance and just buffer the results. The static list and adapter would still be shared across instances, though, and the operator still wouldn't survive recreation. Fetching per view is simpler and matches how the adapter is already recreated in onCreateView.

After the view is destroyed, the static adapter still points at a detached RecyclerView. I'll add onDestroyView to null out datacardPlanAdapter, but only when it is still the adapter of this fragment's mRecyclerView. That check keeps a newer instance's adapter intact if views overlap. A late response then hits the null adapter, throws, and gets caught, and the comment at that call site needs to say so. The list itself keeps the added items, which is harmless because the next onCreateView clears it. Relying on the catch is crude, but it is already how the code handles a missing adapter.

Separately, the invalid-token branch starts LoginActivity through appContext.getApplicationContext() for the Intent and then calls appContext.startActivity. appContext is probably not an Activity in all cases. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. Callers of newInstance keep the same signature, so no other file should need changes. I should still check whether anything relied on the fetch starting eagerly.

A test should pin down three things. First, newInstance triggers no network call. Second, onCreateView issues exactly one request with the operator from the arguments, and the fragment fetches again when recreated from saved state. Third, a response delivered after onDestroyView does not crash and does not touch a detached view. Fragments built without the operator key should skip the fetch entirely.